The content pager adapter extends and overrides members with short, unclear names (x_2, q_2, c, d, k) in place of the standard fragment pager API. Readers can't tell what it does. It should read as an ordinary fragment pager adapter, like its sibling adapters, without changing behaviour.

ContentPagerAdapter keeps its fragments in a plain ArrayList in insertion order. Its superclass is androidx.fragment.app.x_2, and its constructor takes a q_2. Its overrides are named c, d and k. Going by their bodies, c returns the list size, d returns the page title taken from the TabContentFragment at that position, and k returns the fragment at that position. Those are the count, page-title and item callbacks of a fragment pager adapter. The opaque names hide that and make the file hard to check against the framework. ChallengePagerAdapter is moving to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle in the same sweep, so I'll bring this adapter in line with it.

I'll rename the superclass, the constructor parameter type and the three overrides, and add the imports. The @Override annotations stay, so the compiler will confirm each method really overrides FragmentPagerAdapter. The bodies don't change. Callers that still use the old names, such as the constructor with a q_2 or calls to c, d or k, probably need updating and still need a look. A test should check that getCount, getPageTitle and getItem return the list size, each fragment's title and the fragment at each position, in insertion order.